Confirming a cell in the location picker passes the selection through a chat-specific helper, even though the picker belongs to the main screen. Its callback types also hide what is being reported. Confirming should instead tell the caller two things plainly: whether the picked cell differs from the current one, counting the case where only one of them is missing, and what the picked cell is. That keeps the picker free of the chat component and easy to reuse from the composer's location sheet.

Today `LocationConfirmAction.invoke` logs diagnostics and then builds a `ChatActionRunner` from `selectedCode`, the flag `currentCode != selectedCode` and `onSelect`. It hands that runner to `onConfirm` and plays the Check sound only if `onConfirm` returns true. `onSelect` is typed `(String?, String?) -> Unit`, yet the values it is meant to carry are a changed-flag and a code. So the signature does not describe the selection, and the map picker has to import a class from the chat package just to forward it.

I want `onConfirm` to receive a plain `() -> Unit` that, when run, calls `onSelect(currentCode != selectedCode, selectedCode)`, with `onSelect` retyped to `(Boolean, String?) -> Unit`. This also drops the chat import. I prefer it to keeping a wrapper class because the runner only bundles three values and a callback. A closure says the same thing without tying the picker to chat code. Keeping the call inside the thunk preserves the deferred behaviour: the selection is reported only if `onConfirm` chooses to run it. The sound still depends solely on `onConfirm`'s return value. The comment needs rewording to say what the thunk passes.

For edge cases, the flag compares nullable codes, so two nulls mean unchanged and a single null means changed. Every place that constructs `LocationConfirmAction` must adapt both lambdas, including the composer's location sheet. `ChatActionRunner` probably loses this user, and whether it still has others needs a look. A test should pin down the `onSelect` arguments for equal codes, different codes, one null and both null. It should check that `onSelect` is not called when `onConfirm` never runs the thunk, and that the Check sound plays only when `onConfirm` returns true.